The external size mapper and the ordinal lookup tables it relies on still refer to the internal format-type enum as AdditionalFormatType, but that enum is now named m41 with the same constants. As a result, the external package no longer builds against the internal one. The mapping between SnapAdSize and the internal format types must compile again and behave exactly as it does today.

SnapAdSizeMapper has two methods. toSnapAdSize switches over the internal format type: BANNER and MEDIUM_RECTANGLE are matched, and per its comment every other value, including unset, becomes INVALID. toInternalSize goes the other way. It maps BANNER and MEDIUM_RECTANGLE to their internal counterparts and INVALID to ADDITIONAL_FORMAT_TYPE_UNSET, and it throws an IllegalStateException only if an unhandled SnapAdSize appears. The only problem is the type name. The constants seem to keep their names (BANNER, MEDIUM_RECTANGLE, ADDITIONAL_FORMAT_TYPE_UNSET), so I only need to change the import, the parameter and return types, and the qualified constant references to m41. All mapping logic stays as it is.

SizeEnumMaps has to change alongside. It builds its table from m41.values() and m41 ordinals. I am leaving the array field named $SwitchMap$com$snap$renbezo$internal$AdditionalFormatType so the switch sites that read it do not need to change, although the name is now a bit misleading. Java has no type aliases, so a shim class would only duplicate the enum. Other references to the old name still need checking. A test should cover both directions: BANNER and MEDIUM_RECTANGLE round-trip, INVALID becomes unset, and ADDITIONAL_FORMAT_TYPE_UNSET becomes INVALID.